The HomeMoreScreenFragment still renders its bottom toast through ToastHost, imported from the design_system toast package, though Toast is the entry point this screen should use. Move the screen's toast rendering to Toast so it follows the design system's current API and behaves consistently.

Right now the fragment renders its toasts inside a Box whose offset follows swipeableState. It calls ToastHost with Modifier.fillMaxWidth(), toastHostState and Toast.Position.Bottom, and imports both Toast and ToastHost from the design_system toast package. The need is to move this call onto Toast. The same change is being made in another HomeMoreScreenFragment file, so the two copies stay in step. Because the call takes the same three arguments, I swap the name in place. I drop the ToastHost import, which nothing in this file probably uses any more. I keep the Toast import, since it is still needed for Toast.Position.
The offset lambda stays as it is, including its NaN guard that falls back to 1. Toast still needs a look in the design system. I have to confirm that a Toast overload takes a Modifier, toastHostState's type and a Position in this order, so that it resolves to the composable and not to something else sharing the name. A test should check that a toast sent through toastHostState still appears at the bottom, full width, and still follows the swipe offset.